On the shopping checkout screen, the delivery method, delivery time and payment method that go into the order request come from counters the activity keeps on its own, not from the rows the lists actually highlight. The two copies are only kept in step by a branch on which list was tapped, so any new list or any other way a selection changes can leave the submitted order disagreeing with the screen. The order request and the "please choose a delivery time" check should always reflect exactly what the user sees selected.

Right now PayForShoppingActivity holds three ints, sendType starting at 0, sendTime at -1 and payType at 0, alongside three adapters that each track their own selected row. The adapters are local to the setup method, and two of them are seeded from those ints. The shared choose helper wires every list with a click listener that calls adapter.setSelected(position) and then branches on listId to copy the position into the matching int. Any list that is neither the send-type nor the send-time list falls into the else branch and writes payType. The payment button checks sendTime < 0, and createOrder indexes sendTypes, sendTimes and payTypes with the three ints.

So the selection lives in two places, and the only thing tying them together is that listId branch. It works for today's three lists, but it is fragile: a new list would silently overwrite payType, and anything that changes an adapter's selection without going through this listener would leave the ints stale. The adapter already owns the state that drives the highlight, so it should be the single source of truth.

I'll drop the three ints and turn the adapters into fields so the click handler and createOrder can reach them. The listener then only calls setSelected, and choose no longer needs listId to be final. Shopping_PayTypeAdapter gets a getSelected accessor returning the chosen row, or -1. Because choose takes a Shopping_PayTypeAdapter and receives all three adapters, ShoppingSendtypeAdapter and ShoppingSendTimeAdapter probably extend it and inherit the accessor, but I should confirm that. I also considered keeping the ints and adding more branches, or passing a callback into choose for each list. Both keep two copies of the same fact, so reading back from the adapter is simpler.

Edge cases: the send-type and pay-type adapters are explicitly set to row 0, matching the old defaults. The time adapter is never seeded, so the "no time chosen" check now depends on the adapter's selected field starting at -1 instead of on sendTime's -1. I need to check that the field's initial value really is -1, because if it defaults to 0 the toast would never fire and 07:00-07:30 would be sent without the user choosing it. createOrder is only reached once the time index is non-negative and the type and pay indices start at 0, so the list lookups stay in range as long as setSelected is only called with valid row positions. The adapters become non-final fields assigned during setup, so nothing should touch them before that runs.

A test should confirm that tapping payment without choosing a time shows "请选择送餐时间" and sends no request. After tapping a time row, "servicetime" should equal that row's text, and "distribution" and "payment" should default to "送餐上门" and "微信支付". Switching the send type to the second row should send "到店自取".